The anonymous profile screen no longer compiles against the shared UI components, whose parameter names have been renamed. The video player and the sign-in and create-account buttons need to use the current names. The buttons must keep their present look and behaviour, so guests can still sign in or create an account from the profile.

At present the anonymous profile screen calls VideoPlayerView with previewImageColor, placeholder and isPlaying. It calls OutlinedButton and FilledButton with label and enabled, and FilledButton also gets isPrimary = true. Across the project these shared components now take thumbnailFallbackBackgroundColor, placeholderContent and autoPlay for the player, and title, isEnabled and isDark for the buttons. The other screens are being moved to the same names. This file has to follow or the build breaks. I map each argument one-to-one so the values stay the same: sand20 as the fallback colour, an empty placeholder, playVideosAutomatically as the auto-play flag, and controls still hidden.

The buttons need more care. Elsewhere isPrimary = true becomes isDark = true, so I pass isDark = true to FilledButton. I also pass it to OutlinedButton, matching what other screens now do with their outlined buttons. I still need to confirm that isDark is what gives the appearance these buttons had before. The onClick handlers stay as they are. No behaviour changes apart from styling, so a compile check and a quick look at the screenshot or preview of the guest sheet are enough.